The shared test host can only finish the most recently started screen as cancelled by the user. Tests that need that screen to end with another result code or return data must repeat the idle, lookup and dispatch steps inline. Tests need a way to finish the screen with any result.

Today ChannelHost.cancel() idles the harness for 50, takes the next started activity-for-result from the Robolectric shadow, and hands its requestCode to TSdkAPI.onActivityResult with RESULT_CANCELED and null data. That is the only ending the host offers. The Google login test wants the account chooser to return RESULT_OK with an empty Intent, so it copies the same idle, lookup and dispatch sequence itself and imports IntentForResult just for that. Copying it like this lets the two paths drift apart, for example if the idle time changes in one place only.

I'll move the body into a general end(resultCode, data) on the host and have cancel() call it with RESULT_CANCELED and null, so current cancel callers behave as before. The Google test then calls host.end(Activity.RESULT_OK, new Intent()) and loses its IntentForResult import. Its existing assertion on "Login Google failed: 12500" should still pass and confirms the helper sends the given code and data through.